On the patient registration form, NHS Number can stop being mandatory after the UI locale changes. Once the locale is refreshed, the ris.primaryid.usenhs setting is ignored, so GB sites that use NHS number as primary ID lose the requirement. The flag should follow the same rule after a locale change as when the form opens.

Right now updateUILocale recomputes the mandatory flag on PatInfo's "NHS Number" field as NCaseUI.isGB() AND nhs.number.mandatory, with that setting defaulting to false. Its own comment admits that ris.primaryid.usenhs is lost after a locale update. The constructor probably sets the flag from both settings, each defaulting to true, but I still need to check that, because the whole point is for the two paths to match. I could factor the rule into a shared helper. But the smallest fix is to make updateUILocale use the same expression: GB AND (nhs.number.mandatory OR ris.primaryid.usenhs), both defaulting to true. I'll update the comment to match.

The change of defaults matters. When neither setting is configured, the field now stays mandatory on GB installs after a locale change rather than turning optional. Non-GB sites stay non-mandatory. A test should run a locale update and then check four cases on GB: only usenhs true gives mandatory; both false gives optional; both unset gives mandatory; and a non-GB site always gives optional.